The chat screen's title shows the raw user ID of the person you are chatting with, not a name people recognise. It should show that contact's nickname, and fall back to the ID when there is no nickname. The name should match what the contact and conversation lists show.

Right now `initData` in ChatActivity reads the "userId" extra into `toChatUsername` and puts it straight into `tvTitle`. So the header reads like an account ID. The new contact and conversation list fragments already label each row through `DemoHelper.getInstance().getNickname(...)`. That helper looks the username up in `getContactList()` and returns the nickname. It returns the username itself when the user is missing or the nickname is empty. Without a change, the chat title would disagree with the list row the user just tapped.

I'll import `DemoHelper` and route the title through `getNickname(toChatUsername)`. I won't read the contact map again inside the activity, so the fallback rule stays in one place. `toChatUsername` itself stays the raw ID, because the conversation lookup and message sending still need it.

Two edge cases matter. A chat opened with someone who is not in the contact list should still show the ID. If `getContactList()` is empty, the title should also show the ID and not crash. A test should cover three cases: a contact with a nickname, a contact with an empty nickname, and a username that is not a contact.